The bridge tests for permissions, navigation, OTP and device lock drive a test-only host activity. That host offers its own `page(...)`, `script` and `bridge` shortcuts. So the tests never check that the real web page screen delivers page messages to the bridge, or that it passes system callbacks back through: permission results, activity results and finishing. A wiring break in the screen that users actually see would still pass.

These tests should run against the real web page screen, opened the way the app opens it. Page messages should go in, and scripts should be read back, through that screen's own web view.

Today each test builds a `BridgeHost` with `Robolectric.buildActivity(...).setup()`. It sends messages with `host.page(...)` and reads the last evaluated script from `host.script`. In the lock test it even calls `host.bridge.onActivityResult(1895, ...)` by hand. That last call is the clearest sign of the gap. The test pushes the result straight into the bridge, so it never asks whether the activity hosting the bridge routes its own results there. The camera and contacts test already uses `WebViewActivity`, but it starts a backend, sets a system property and pokes the `javascript_obj` interface by hand. So there are two separate ways of getting a page up.

I want one shared way to open the real web page screen. I'll call it `openWebPage()` and have it return the activity controller. The tests would then take `host.webView!!`, since the web view is nullable on the activity. `page` and `script` become things you do to the web view rather than to a fake host. The camera test's private `page` then collapses to `activity.webView!!.page(message)`, and it no longer needs its own backend and property setup. That setup probably moves into the shared helper, which I still need to confirm. `BridgeNavigationTest` reaches the bridge through `host.getBridge()` instead of a test-host field. Whether `getBridge()` already exists on `WebViewActivity` or needs exposing needs a look.

I'd rather not keep `BridgeHost` and just make it more realistic. Doing that keeps duplicating the screen's wiring inside test code, which is exactly what can drift. For the lock test, I deliver the result with `shadowOf(host).receiveResult(prompt.intent, RESULT_OK, null)` against the started intent. That goes through the activity's own result path, so if `WebViewActivity` doesn't forward request code 1895 to the bridge, the test fails as it should. The permission tests still call `host.onRequestPermissionsResult` with 6138 and 2001 on the activity. This now means the real screen has to hand those results on to the bridge.

There are some edge cases. With a real screen, `isFinishing` carries meaning: it should become true after key 1 closes the page, and after the permission dialog is dismissed with the cross. I'll assert both. Screen-specific behaviour now becomes testable too. Key 44 with an `exampleapp://dynamic?key=ekyc` link should start `EKycActivity`, answer `sendDeepLinkToJs('')` and finish. I'll add a test for that in the navigation suite. FileProvider's cache clearing in the camera test stays, because it is about per-test folders, not the host.

The tests should pin down a few things on the real screen. Declared permissions report their granted status, and undeclared ones are left out. The location dialog's OK path ends with `onSubscribePermissionCallback(true)`, and its cross path ends with `false` and finishes the screen. The OTP app-hash and SMS code reach the page. A device-credential result arriving through the activity yields `callbackAuthenticateApp(true, "success")`. The app-lock prefs get written. Every assertion reads the script from the web view itself.